The video module looks up its layouts, ids and colours through an indirection class instead of the standard generated R class. Code such as the content navigator adapter, the cache and download fragments, and the video play activity should reference resources directly through R, so the module is simpler, matches normal Android code, and no longer depends on that wrapper.

Right now ContentNavigtAdapter inflates its row with AppResources.LayoutRes.video_view_contentnavigt_item. It colours the selected and unselected titles with AppResources.ColorRes.navigat_title_sel_tv_color and navigat_title_nor_tv_color. The other classes go through AppResources.IdRes and LayoutRes the same way. Each of these is just another name for the same resource, so I'll point every reference straight at R.layout, R.id and R.color using the same resource names. The selection logic, the visibility toggling of iconView and the inflate call stay exactly as they are. Only the reference changes.

The import is the main thing to watch. The fragments swap their AppResources import for com.evdanix.video.R, and this adapter needs the same, or it needs to already sit in a package where R resolves. The click handlers compare view ids with if/else rather than switch. That probably keeps working even if R fields are not final in a library module, but I should check. Other files that still use AppResources have to be converted too. After that, a build plus a quick check that the navigator highlights the selected item confirms it.